The aspiration tests cover too little of two screens. The university home page test only checks the school's name and its 专业 tab. It never checks the admission score lines further down the page. The batch-line test only checks last year's lines for the exam province. It never checks that choosing another year in the year picker reloads the list. Both screens could stop showing server data without any test failing. I want the university test to confirm the lowest admission score the server provides. I want the batch-line test to switch to the year before and confirm that year's batch line.

Right now `universityPageShowsSchool` waits for `UniversityMainPageActivity`, checks that `text_title` reads "Example University", then opens the 专业 tab and looks for the institutions. `batchLinesOfProvince` waits for `BatchLineActivity` and checks that `recycler_batch` shows "520". Neither test touches the score lines or the year selector, so those server-driven parts of the screens go unchecked.

For J5, the score block sits below the introduction, probably off-screen in a scrolling container. I can reach that container as the grandparent of `tv_introduce`, then scroll within it until "575" appears. That value is the lowest score the test server should return for the school. I do this before switching to the 专业 tab, so the home page is still the one showing.

For J7, I tap `frame_year`, which opens a dialog with year wheels. Then I turn the first wheel by one row, confirm with 确认, and expect "515" in the list. `CommunityJobsTest.nextYear` already turns a wheel with a simulated finger tap below its middle. I want that tap path rather than calling `setValue`, because the tap is how a user changes the selection. But `nextYear` finds its wheel through a fixed chain of children under `android.R.id.content`, and the batch-line dialog's layout may differ. A more robust way to find the wheel is to anchor on the dialog's "取消" button and go from its parent structure to the first wheel. So I will split the tap logic into a routine that takes any wheel, and add a lookup that finds the year wheel inside a given window. `nextYear` keeps its behaviour by delegating to the new routine. The CommunityJobsTest form that sets 2020 directly can use the same lookup instead of its long cast chain.

One thing needs checking. Turning the wheel "on by one" must land on the year before, not the year after. That depends on the picker's ordering and on the server having seeded 515 for that year. The test should pin down that the list actually reloads: "515" must appear in `recycler_batch` after 确认.